The toast check in MainActivityTest compares the latest toast's duration to a bare number 1. A reader has to know Android's internal values to see that it means "long toast". The assertion should state the intended duration by its Android name, with no change in behaviour.

The test launches MainActivity twice with setupActivity and then makes three checks. It expects shownToastCount() to be 2, the latest toast's getDuration() to equal the literal 1, and getTextOfLatestToast() to match the expected escaped string. In Android, 1 is the value of Toast.LENGTH_LONG, so the test already asks for a long toast. It just doesn't say so. If someone reads it later, or the activity is changed to a short toast, the failure message "expected 1" tells them nothing useful.

I'll compare against Toast.LENGTH_LONG rather than keep the literal with a comment. The framework constant carries the meaning and can't drift away from a comment. The only other edit is importing android.widget.Toast, because the static import of ShadowToast members doesn't bring the Toast class in. The value is the same, so the test still checks the same three things: two toasts shown, the latest one long, and the same expected text.